When the login endpoint replies with success but leaves the token out of the message, the sign-in screen should not go on as if the login worked. The user should see "登录失败~请联系管理员", the loading dialog should close, and the user should stay on the registration screen. No follow-up request for user data should go out.

The test suite already covers a wrong code and checks that the token stays empty on the RegisterActivity. It does not cover a login reply with err_code 0 whose err_msg has only a uid and no token. In that case the login handler probably assumes the token is there. It may save an empty token, go on to uni_user/get_user_data, or throw and leave the loading dialog showing. I still need to look at the login callback to see which of these it does. The fix belongs there: when the token is missing, show the failure toast, dismiss the loading dialog, and stop.

I'm adding a regression test to SignInTest that covers this reply shape. It opens the screen, fills in phone and code with the agreement box ticked, and taps btn_new_login. It then checks four things: the toast text is exactly "登录失败~请联系管理员", ShadowDialog's latest dialog is no longer showing, the current activity is still RegisterActivity, and no get_user_data request was sent. That last check confirms the flow really stops and does not just look like it failed.